Each study fragment's companion object exposes its task type string under a different name: questionKey, followTag, mode, listenMode, speakTag, moduleName. Some also carry fragmentName and typeName aliases. Callers can't tell which name is the canonical one, which makes the task-type plumbing confusing and easy to get wrong. Every fragment should expose its task type under a single consistent name.

Today MagicStudyFollowAnswerFragment keeps "QUESTION" in questionKey and adds fragmentName and typeName getters that return the same value. MagicStudyFollowReadFragment does the same with followTag and "FOLLOW", and MagicStudyReadFragment with mode and "READ". The repository reads whichever field it happens to know, and so does the preload navigation `when`, the topic activity's list and the classify view model. So one value lives under three names per fragment. I'll collapse each one to a single var taskType and delete the alias getters instead of keeping them as deprecated shims, because leaving aliases in place would keep the ambiguity alive.

Every reader has to move to taskType. That covers the DDStudyRepository load calls, navigateToTask, the array renamed to taskTypes in MagicStudyTopicActivity, MagicStudyClassifyViewModel, and this helper's call to loadFollowAnswerTask and its comment. The other fragments need the same rename. A test should pin down that each fragment's taskType still equals its old string, for example "QUESTION", so request parameters and navigation matching don't change.